A few spots in the PIN pad provider code do extra work for no reason. One initializes a result code and then overwrites it right away. One builds a log string by appending to an empty string. One stores a DES result just to return it. These should read directly, with identical behaviour.

In the DUKPT key download path, `result` is set to -1 and then immediately assigned the return value of `Ped_dukpt.getInstance().downloadKeyDukpt(...)`, so the -1 is never observed. Declaring and assigning in one statement keeps the same value flowing into the `result != 0` check. That check returns the Ped_dukpt code unchanged, which the nearby comment relies on. In `printLog`, `data` starts as "" and has `str` appended, so it yields a string equal to `str`. Passing `str` straight to `logfile.printLog` gives the same output, still gated by `LogOutEnable`. The one edge is a null `str`: concatenation would have turned it into "null", while a direct pass hands null through. Whether `logfile.printLog` copes with null still needs a look.

The same cleanup fits the `algor == 2` branch in Ped, where `iRet` holds the `calcDes` result only to be returned. Returning the call directly is equivalent. No tests need to change. The existing paths should still surface non-zero download codes and the calcDes result as before.